The receipts ("收款") screen crashes when it is opened through the start path that passes only the sales order's "sellId" rather than the full order object. In that case the screen should still open, fetch the order by that id, and show the order's outstanding amount. This matters because collecting payment for an order must work no matter which entry point launched the screen.

In onCreate I read the "salesOrder" extra and cast it straight to the non-null SalesOrder type. The existing comment says so: the start overload that passes only "sellId" leaves that extra absent. getSerializableExtra then returns null, and the cast throws before the layout is filled in. The rest of onCreate already handles a null order, because it uses salesOrder?.owedAmount. So the crash comes only from the cast. I change it to a nullable cast. When the order is missing, I fetch it by the "sellId" extra through SalesOrderService.detail, using the same ResponseTransformer, bindUntilDestroy and HttpObserver chain this screen probably already uses for its account list.

When the fetch succeeds, I store the order and rewrite the tv_arrears text in the same format string. Until then, the label shows the amount computed from null, presumably 0.00. I still need to look at confirm() to see how it behaves if the user taps it before the order arrives, or if the request fails. The failure case gets no special handling here. A test should open the screen with only "sellId", check that it no longer crashes, and check that the arrears label shows the fetched owedAmount. It should also open the screen with a full order and confirm that no fetch is made.